The NVR settings screen has several small faults. Disk info keeps being re-queried, and tapping the disk row again can pile up stale channel entries. Changing the password saves the device with the username forced to "admin", which breaks devices that use another account. Pending timer callbacks can also fire after the screen is closed. All of these should be fixed.

The disk row's click handler only re-queries when diskInfoLoaded is false, and the comment says that flag marks a failed earlier query. But the success path, message 102 in uiHandler, calls updateDiskInfo without ever setting the flag. So every tap re-queries, even after a good result. I'll set diskInfoLoaded to true when 102 arrives. When a retry does happen, channelList still holds entries from the last attempt, and the new results would probably be appended to them. I'll clear it just before calling getNvrDiskInfo. I should check where channelList is filled to be sure clearing there is right.

In the password-change success branch, DeviceDb.updateDevice is passed the literal "admin" as the username. Any device set up with a different user gets its stored username overwritten, so the later reconnect with the new password probably fails. Passing device.username keeps whatever is already stored.

timerHandler has nothing removed when the activity goes away, so delayed messages can run against a finished activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) on it before super. uiHandler's postDelayed runnable may need the same treatment, which still needs a look.

Tests should pin down that a second tap after a successful load sends no query, that a retry starts with an empty list, that a non-admin username survives a password change, and that no timer message runs after destroy.